The Robolectric test classes for the mall app each carry private copies of the same small helpers: finding a Home tab's fragment view, reading the ViewPager's current page, building a list row, tapping a view by id, reading a TextView's text and fetching the latest popup window. The copies have drifted. Some return a Fragment and some a View, and names differ, such as page versus current. Tests should share one set of these helpers, in the base class every suite extends, so that new suites stop copying code and every suite behaves the same way.

CatalogueTest defines its own tab(HomeActivity, Class) that returns the fragment's view, plus page, row, tap(View, int), text(View, int) and popup(). The last one reads the latest popup window through shadowOf on the Robolectric application. CartTest repeats text and page and has its own row(ListView, int) that prefers the on-screen child over a fresh adapter view. HomeTest has a tab that returns the Fragment itself, and current(), which is page under another name. MallTestBase already holds shared flows like startHome, logIn, selectTab and follow, so it is the natural home for these.

I'll delete the private copies from CatalogueTest and have it rely on inherited helpers. tapRow still calls row(list, position), and the catalogue tests still call tab, page, tap, text and popup. Those must now resolve to protected statics in MallTestBase, with parameter types that accept what the callers pass. The base gains the imports those helpers need that it does not already have (ViewPager is already imported there): Fragment, AdapterView, ViewGroup, PopupWindow and TextView. This class then drops its now-unused imports, including the shadowOf static import.

I'm choosing a shared tab that returns the fragment's View rather than the Fragment. Most callers only search inside the view. HomeTest's in() becomes tab(home, cls).findViewById(id), and CatalogueTest already used the View form. I need to check whether anything in HomeTest needs the Fragment object itself.

The riskiest point is row. CatalogueTest built a fresh view from the adapter, but CartTest looks up the visible child first so that clicks and assertions hit the real on-screen view. The shared version should probably keep CartTest's fallback behaviour and accept an AdapterView or a View. tap also has to cover both forms: a view plus an id, and a bare view as submitLogin uses it.

The tests should pin down behaviour that does not change. The catalogue, cart and home suites should compile against the base and pass as they did before. Tab lookups should still fail with an AssertionError that names the missing fragment class.